The report loader has grown hard to read. The overloads that take a page count call it `page`, but it is really the number of pages above which the "Full" layout is used. The two sales invoice entry points are told apart only by a 1 and a 2, not by the kind of invoice they print. The helper that sends a text file to the printer is named as if it returned a printer. Some JasperReports settings are spelled out as bare strings, and a few locals are capitalized. I want these names to say what they mean, with no change to what any report prints or shows.

Today the three loaders that can swap layouts are the private EntityManager viewer, the public TableModel viewer and the private PDF loader. Each takes an int named `page`. Each fills the base report, and if `page > 0` and the result has more than `page` pages, it refills from reportFile + "Full". The comments already have to explain that the number is a limit. Renaming the parameter to `pageLimit` makes the condition read the way it works. The strict greater-than and the rule that 0 or below never swaps both stay exactly as they are. The public TableModel overload changes only a parameter name, so its callers are not affected.

In the EntityManager viewer, the PDF loader and the text-print method, every fill casts `em.unwrap(Connection.class)` to Connection. `unwrap` is generic and already returns a Connection, so the casts are noise, and I drop them. The transaction handling around these fills stays the same, so the connection still belongs to the transaction begun just before loading.

The table-model method that views the report and then sets XLS options builds the property name "net.sf.jasperreports.export.xls.detect.cell.type" as a local string. It also puts "IS_IGNORE_PAGINATION" into the map by hand. JasperReports has constants for both: `XlsReportConfiguration.PROPERTY_DETECT_CELL_TYPE` and `JRParameter.IS_IGNORE_PAGINATION`. Using them needs two imports and keeps the keys tied to the library. It depends on the library version in use providing the `net.sf.jasperreports.export` package, so I need to confirm that it builds. I am not reordering anything in that method, so the statements still run after `JasperViewer.viewReport`, as they do now. Whether they should run earlier is a separate question I am leaving alone.

The private `getPrinter(File)` looks up the default print service, prints the file and deletes it. `printFile` describes that. The only call is in the text-print path, and the comment there, which warns that the temp file is gone after the call, names the method, so it changes with it. I also want clearer names for `showSalesInvoice1` and `showSalesInvoice2`. In SalesEntryNew, the first is chosen for the C.O.D and CURRENT terms and the second for every other term. I am naming them `showCashInvoice` and `showChargeInvoice` after that split. I am not changing which layout each term gets. These are public, so I have to update the call site in SalesEntryNew and search the rest of the project for other callers before renaming, because any missed caller will fail to compile.

In `showNetProfitLoss` the locals `CompanyName` and `Address` become `companyName` and `address`. The map keys "CompanyName" and "Address" must not change. They are parameter names the compiled ProfitAndLoss_1 report expects, and renaming them would silently leave the header blank. The fallback values stay "Sample Trading" and an empty string.

None of this should change behaviour, so a test should pin down what must stay fixed. The Full variant is loaded only when the page count is strictly above a positive limit, and never for a limit of 0. The parameter maps still contain "CompanyName", "Address" and "IS_IGNORE_PAGINATION" under the same keys. The report properties still get the detect-cell-type flag set to "true". The invoice dispatch sends C.O.D and CURRENT to one method and everything else to the other. A full compile is also needed to catch any caller still using the old method names.